Tapping submit on the diagnosis form sends the answers to the server after every single question instead of moving on to the next one. The form should collect one answer per question, show each question in turn, and submit everything once after the last question. It should also still stop any playing video and show the loading state.

Today `FormSubmitClickListener.onClick` stops video through `Jzvd.z()`, whose name says nothing about what it does. It hides the content, shows the loading view, and appends exactly one answer: the typed text or "0" for free text, `selectedAnswer` when a radio is checked, or `defaultAnswer` otherwise. All three branches then call `activity.submitAnswers(activity.questionIndex)`, so each click ends in a submit and the form never gets past its first answer.

I'll keep the append logic as it is and have all three branches call `activity.showQuestion(activity.questionIndex)`. That means `showQuestion` in the activity must lose its `private` modifier. It then decides whether to render the next question or, after the last one, submit. The activity also needs a `selectedAnswer` field for the radio listeners to fill. I'll use `Jzvd.releaseAllVideos()`, which names what the call does, and update the doc comment to say submission happens after the last question.

One thing needs a look: whether `questionIndex` is advanced before `showQuestion` runs, since the call passes the current index. A test should check that after N clicks there are exactly N answers and exactly one submission.